The binding classes call a visibility helper on MediaSessionCompat through an opaque name, t1, which tells a reader nothing about what it does. The helper should have a name that states its purpose, so the data-binding code that toggles empty views, lists and progress indicators reads clearly and is easier to maintain.

In this binding, executeBindings passes a boolean to MediaSessionCompat.t1 for emptyView when the 0x1b dirty bits are set, and for progressIndicator, using viewModelLoading, when the 0x17 bits are set. From how every caller uses it, t1 probably shows or hides a view based on the flag, but the name doesn't say so. I'm giving the helper a descriptive name rather than wrapping t1 in a second alias, because an alias leaves two names for one operation.

Renaming the helper means every call site has to move with it. That includes the other binding classes, in both Java and Kotlin, that use t1 for their lists, scroll views, web views and progress indicators. The keyboard helper w1 gets the same treatment in the phone fragment binding. The dirty-flag conditions and the arguments stay exactly as they are, so behaviour must not change. A test should pin down that a true flag makes the view visible and false hides it. I still need to confirm the exact hidden state the helper uses, gone or invisible.